The team drivers play screen is drawn edge to edge, but its content runs under the status bar and the navigation bar. The top and bottom controls can be hidden or hard to tap. The screen's content should stay clear of the system bars on every device.

In PlayTeamDrivers, onCreate calls EdgeToEdge.enable(this), so the window draws behind the system bars. The inset listener on team_drivers_play_container only hands the insets back and does nothing with them. Nothing ever moves the content out of the bar areas, which is why the top and bottom rows sit under the status and navigation bars. The fix is to read the systemBars insets inside that same listener and apply them as padding on the container for all four sides, still returning the insets unchanged.

I could use a fitsSystemWindows attribute in the layout instead. Keeping the logic in the existing listener is clearer, though, and it will update on rotation or when the bar sizes change. Because the listener sets the padding fresh each time, any padding the container already has in its layout is replaced, so I should check the layout. The new activities take a different path and install an a_2 listener; what that does is unclear, so I'll leave them alone. A test should check that the container's padding matches the system bar insets after they are dispatched.